The staggered grid layout manager that sizes itself to its content gets its height wrong in horizontal orientation: the measured height is always replaced by the tallest column. Cached child measurements also go stale when the child size changes, and clearing the child size leaves the fixed-size mode switched on. Wrap-content measurement should be correct in both orientations and after child-size changes.

In onMeasure, when the height is not exact, the code assigns firstLine to height without checking orientation, then adds top and bottom padding and clamps to heightSize if present. That is right for a vertical layout, where the tallest column gives the content height. For a horizontal layout it throws away the height gathered in the measuring loop, so the view comes out the wrong size. I only take firstLine when vertical and otherwise keep the loop's height. Padding and clamping stay as they are, and the comment should say that the replacement applies to the vertical case.

setChildSize sets hasChildSize and calls requestLayout only if the value changes, but it never resets childDimensions. So a cached CHILD_WIDTH or CHILD_HEIGHT can outlive a new size. I zero both entries on every call. clearChildSize clears the flag and then calls setChildSize, which sets it back to true, so it never turns the mode off. I have to clear the flag after the call. Tests should check horizontal wrap-content height, the vertical example of 100 plus 10 + 10 padding under AT_MOST 80 giving 80, and that hasChildSize is false after clearChildSize.